The `replace` method in MainActivity takes any Fragment, but its parameter is named `dynamicFragment`. The name suggests callers must pass a dynamic fragment, which misleads readers. Rename the parameter so it reflects what the method actually accepts, with no change in behaviour.

`replace` accepts any Fragment and swaps it into `R.id.frame_main`. It also sets `isDynamicView` to true only when the argument is a `DynamicFragment`, or a `DyFragment` whose `type` equals "57" ignoring case. Because the parameter is called `dynamicFragment`, the type check reads oddly: the name implies every argument is already dynamic, when the whole point of the check is to tell whether it is. Renaming it to the neutral `fragment` makes the method say what it does. I am not changing the signature type or adding an overload, since the method is meant to take any Fragment.

This is a local rename only, so callers are unaffected and nothing else needs editing. The existing edge case stays as it is: a `DyFragment` with a null `type` still throws, as the doc comment notes. There is no behaviour to test beyond confirming that the project still builds.